Several buddy flows misbehave. Replies to contact sync batches cannot be matched to the batches we track. The op chosen when answering a friend request is sometimes missing when the server's answer arrives. Neighbour search results have no current request to land on. A broken "known buddy added me" offline record is still processed. Accepting a request never adds the invitor as a buddy. I want sync replies to match their batches, accept/reject answers to always find the pending op, neighbour results delivered, bad offline records to stop processing, and accepted invitors stored as buddies.

Contact sync is the first problem. The batching loop takes a seq, wraps it in an IntParcel and adds it to seqList, then calls sendContactsToServer. That method ignores the loop's seq and stamps the PCS_SyncContactsReqV3 with a fresh mProtoSource.nextSeqId(). Whatever checks replies against seqList therefore never sees the seq that actually went out. The simplest fix is to give sendContactsToServer a short seq parameter and set msg.seq from it. The tracked seq and the sent seq then become the same value. Generating the id inside the method and returning it would also work, but the loop already owns the seq, so passing it in changes less.

The add-me reply path records the user's op in mAddMeRes only after sendRequest has been called. A fast answer can reach handleAddMeOpRes before the put. It then finds no pending entry and drops the answer. I will move the put ahead of sendRequest. I will also wrap it in synchronized (mAddMeRes), because the answer is probably handled on another thread. The existing comment, which says a second reply replaces the earlier op and nothing is recorded when the link is down, moves with the put, and that behaviour stays the same. On the handling side, containsKey followed by a separate remove can interleave with a concurrent put. I will do both under the same lock, keep the results in locals, and pass the removed op to updateFriendReqInfo. I am keeping containsKey rather than only testing remove for null, because a stored null op should still count as pending. In the success branch, when the matching ContactInfoStruct for the invitor is found, the code only saves a verification notice and sends the CONTACT_LIST_NEED_REFRESH broadcast. The invitor is never added as a buddy. I will call addBuddyFromContactInfoStruct(invitor, extraInfo, false) instead. I still need to check whether that storage call triggers its own list refresh, since dropping the explicit broadcast depends on it.

Neighbour search sends requests with a seqId and expects PHuanjuFindNeighborAck replies, but mCurNeighborReq is never set in this path. Code that matches incoming results to the current request probably finds nothing or a stale request. I will build a FindNeighborRequest holding the listener and req.seqId and assign it under synchronized (this) before sending. I need to confirm that the readers of mCurNeighborReq lock on the same monitor.

In onOfflineData, the comment says a null record or a parse failure ends processing, but only for the first three cases. The PCS_KnownBuddyAddedMe branch catches InvalidProtocolData, logs it, and then falls through to handleKnownBuddyAddedMe with a partly filled object. I will return in the catch, as the other branches do, and change the comment to say a parse failure in any case ends the list. Stopping the whole list rather than skipping the single record is a wider loss. It matches what the other cases already do, though, so every case will behave the same.

The edge cases I have in mind are these. A second reply to the same invitor before the answer arrives still overwrites the op. An answer with no pending entry is still logged and dropped. A server failure still updates the local friend request with the user's choice before the result is checked, as the existing comment describes. Contact batches keep their loop-assigned seqs. Apart from the new parameter on sendContactsToServer, I expect no other callers need to change, but I will check.

Tests should pin down several things. The seq on each sent sync request must equal the one added to seqList. An answer delivered synchronously inside sendRequest must still find its pending op and consume it exactly once. A successful accept must store the invitor as a buddy. A neighbour ack must reach the listener for the matching seq. A malformed known-buddy record must stop processing, and handleKnownBuddyAddedMe must not be called.